In the shop flow, deleting an item from the shopping cart is not covered end to end. After an order is placed, tapping 删除 on the cart row and confirming should take the item out. Reopening the cart should then show the empty cart with 去逛逛, with no trace of the rice. Without this, a regression where deleted items linger or come back goes unnoticed.

The existing shop test ends once the order detail screen shows "东北大米 5kg". The cart activity is still around at that point with the rice row in it, so I can carry on from there. I click the row's delete_good button and confirm the alert through its positive button, since the delete is guarded by a confirmation. Then I wait until the cart shows the empty-state shopping view (去逛逛). Checking only that the row disappears from the list would be weak. The empty view proves the list really emptied, and it does not depend on how the adapter redraws.

Local removal alone could hide a backend that still keeps the item. So I reopen the cart from the search screen's shopping_car_icon_layout and wait again for the empty state. Then I assert the rice text is absent. The backend delete path, and whatever the cart reloads from, may need work so the reopened cart really comes back empty. The waits use a 10000 ms timeout because the reload is probably asynchronous.